When a game's file or dump folder is moved or renamed, its Home card only says the game file is gone. Play is greyed out and there is no way to point the card at the new location. The user has to add the game again, which gives a second card for the same title and loses that card's history. Adding a second dump of a game that is already listed also silently creates a duplicate. A gone card should offer to pick the file or folder again, keep its pack and history, and check that the pick really is that game. Adding a game that is already listed from another dump should ask whether to replace the old entry or keep both.

Today the card status logic in MainActivity sets the line to home_game_file_gone and returns early when a picked nup has a problem or the game path no longer exists. Neither playable nor prepare is set, so the card's action button stays the Play action and is disabled. The add flow is add(path). For each found game it reads the pack and name, then calls Game.put with a new Game. Nothing checks whether the same title is already listed from a different path, so duplicates pile up.

For the gone case I add a relink flag to Status and set it in that early return. The card builder turns it into a tonal "pick it again" button and counts it toward enabled. relink(g) remembers the game in a relinking field, because the activity result arrives later. It then decides what to ask for. A .nup/.nsp, or anything PickedNup knows about, opens the file picker under a new PICK_RELINK_FILE code. A dump folder opens the document tree picker under PICK_RELINK_FOLDER, and only after needAccess() has passed, since a folder is read by path. The folder result joins the existing tree-to-path branch. The file result needs the same path-or-remembered-document logic that addFile already has, so I pull that into pickedFile(uri), which returns null once it has shown the error. addFile then just delegates to it.

relinked(f) clears relinking first, so a stale value can't leak into a later pick, and it returns on null. It reads the playable id on a background thread, because Pack.playableIdOf does I/O and can throw. An IOException becomes a null id. The wrong-game decision lives in GameFile.relinkProblem, which takes the stored title id and name, the read id and the file name. That keeps it pure and testable off the device. On success I put a Game that keeps titleId, name, packDir and used, swapping only gameDir, and I pass the old gameDir as the path to replace. That way the card is updated in place rather than duplicated, and its usage history carries over.

For duplicates on add, I build the Game before putting it and ask GameList.others for the indices of listed games with the same id at another path, keyed by Game::key. add now takes the ask flag from addPath. When the pick is a single game, ask is set, and there are others, it stops and returns the candidate in another along with the others' dirs. The dialog then offers Replace, which puts the game replacing those dirs; Keep both, a plain put; or Cancel. Folder scans that find many games don't prompt per game. They still add, and others is only recorded. I load Game.load inside the loop on purpose, so a game added earlier in the same scan is seen.

Other changes: the strings for the new button, toasts and dialog; Game.put with a replace list; Game.key; GameList.others; and GameFile.relinkProblem, all of which still need a look in their own files. The relinking field isn't saved across activity recreation. If the activity is recreated while a picker is open, relinked simply returns.

Tests should pin down relinkProblem: a matching id gives no problem, a different id or an unreadable file gives a message. GameList.others should return only same-id entries at different paths, excluding the same path and, probably, entries whose key already matches. A relink should also keep used and packDir.